The restore test in DBBackupUtilRestoreTest repeats, almost line for line, the Derby setup in ConfigureDatabaseDerbyTest. That setup creates a temp folder, sets connection properties for every database, selects Derby and builds the schemas. Keeping two copies means they will drift apart when configuration keys change. Both tests should share one setup path and keep exactly the same behaviour as today.

Right now the restore test creates a temp "evdata" directory and builds one Derby URL for EVDATA. It loops over app_db and basic_ac_db to set the driver, url, read-only url, username and password. It then points cams_database_url and configdb_database_url at CAMSDB and CONFIGDB under the same folder, sets db_choice to DB_TYPE_DERBY and calls ConfigureDatabase.initDb(true). createsSchemasAndBuiltInRows in ConfigureDatabaseDerbyTest does exactly the same thing. I want to move this into a single static, package-visible helper on ConfigureDatabaseDerbyTest that returns the directory. Both tests live in the same package, so neither needs a base class or an extra test utility. Returning the File matters because each test still deletes it with FileUtils.deleteQuietly at the end.

With the setup gone, this class no longer needs its imports of ConfigureDatabase, Configuration and java.nio.file.Files. I should drop them, while File and FileUtils stay. One thing to watch is that Configuration properties are process-wide state. Setting them from one helper is no worse than what the two copies do today, but both tests still depend on that shared state. The existing assertions already cover this work, so no new test is needed. Both tests should pass unchanged, which shows the helper still creates the schemas and built-in rows and that the restore test still keeps the table's rows when a malformed row makes the restore fail.